In the product detail binding, the local that holds the product image path is called `itemFile`, but its value comes from `item.getThumb1()`. Anyone tracing why the detail screen shows a given picture is pointed at a "file" field that is not being read. The variable name should match its source, and behaviour should not change.

In `executeBindings`, `itemFile` starts as null and is set from `item.getThumb1()` only inside the branch where `item` is non-null. It is then passed to `CustomBindingAdapter.loadImage` along with the `color_choice` drawable. The comment above that call already says the path comes from `getThumb1()`, so the name is the only thing that disagrees. I rename it to `itemThumb1`, which follows the `item`-plus-getter naming of `itemName` and `itemDescription`. Renaming is better than changing which getter is read: the thumbnail is the intended image, and switching sources would change what users see.

This is a pure rename. The null default, the dirty-flag check and the arguments to `loadImage` and `setText` all stay the same. When `item` is null, `loadImage` still gets null. The shopping-bag item binding gets the same treatment. Its unclear `androidxDatabindingViewDataBindingSafeUnbox...` locals become `itemsQuantity` and `stringValueOfItemsQuantity`. I should still check other bindings for similarly misleading names. A test only needs to confirm that `ivProduct` still receives the thumb1 path and that the name and description text is unchanged.